When a hung-up collect task is restored from its saved draft and something goes wrong, the failure is swallowed silently. The loading indicator disappears and nothing opens, so the user cannot tell what happened. The user should be told that loading the hung-up data failed.

loadHangDraft reads the ComHangeRecordEntity stored under "hangedata" in DataTransferHolder. It parses the JSON draft and calls loadShelfDetail with the first shelf in the multi-shelf list. Only then does it delete the draft through ComHangDataSaveHelper. Any exception lands in an empty catch, and the finally clears the loading indicator. A broken or empty draft therefore just stops. The user gets no feedback, and the draft is kept because the delete never runs. Keeping the draft is right, since the data survives for another try. The silence is the problem.

My fix is the smallest one: the catch calls mView.showMsgDialog with "挂起数据加载失败". The delete still comes after a successful load, so a failure keeps the draft. The finally still hides the indicator. I also change the method comment from "swallowed" to "reported". The sibling presenters' restore paths should get the same message through their own dialog methods. A test should force a parse failure, or an empty shelf list, and check that the dialog appears, the indicator is cleared and deleteHangData is not called.